When the Darkness sword's taunt or sacrifice cooldown runs out, the client can keep showing a small leftover cooldown. Cooldown syncs only go out in batches, so the final drop to zero may never reach the client. The display should clear as soon as the ability is ready again.

In onPlayerTick I compare the taunt and sacrifice cooldowns before and after the tick. On a changed tick I bump the player's entry in syncCounters and only call ModNetwork.syncDarknessSwordCooldowns once the count reaches 5. If a cooldown hits zero partway through a batch of five and nothing changes afterwards, the zero is never sent and the client keeps a stale value. A smaller interval or syncing every tick would hide this but bring back the traffic the batching exists to avoid. So I'll also sync on any tick where either cooldown goes from positive to zero, and reset the counter there as usual. I'll update the comment on syncCounters to match.

Edge cases: both cooldowns ending on the same tick, and one ending while the other still counts down. Both should trigger exactly one sync. The thief dagger handler batches the same way, so it needs the same end-tick rule. It also moves from one shared counter to a per-player map. A test should check that a cooldown reaching zero on a tick that isn't a fifth changed tick still sends a sync carrying zero.